JobRun.tap rejects a check box that toggles itself, because such a box has no click listener. The screen only listens to its checked state. Tests have to keep their own copy of the tap checks for check boxes. tap should accept such a box like a user's finger would, so every control goes through one helper.

Right now tap requires that the view is shown, has a size, is on the screen after scrolling, and is enabled. Then it asserts hasOnClickListeners before calling performClick. A CheckBox like pay_agreement on the VIP pay screen toggles itself on click and has no listener. So tap fails on it even though a real user can tick it. Job16VipPayTest works around this with a private tapCheckBox that repeats the visibility and enabled checks and tests isClickable instead. That duplicate can drift from tap.

I'll widen only the last assertion. A view passes if it has a click listener, or if it is Checkable and isClickable. A plain view with no listener still fails. I'm using the Checkable interface rather than CompoundButton, so other self-toggling checkables are covered too. Requiring isClickable keeps a non-clickable checkable from passing just because performClick would toggle it. The javadoc needs updating to match. Job16VipPayTest then calls JobRun.tap(agree) and drops tapCheckBox along with its Rect and CompoundButton imports. The test should confirm that tapping the agreement box checks it and the payment flow continues.